The tracking log store builds its log entries with constructor argument names that `TrackingLogVO` does not accept, so it fails to compile. It also still calls a leftover debug helper on every new entry. Entries should be recorded under the model's real fields, without that extra output.

When an event comes in, the store copies the current state into a mutable list and appends a `TrackingLogVO` built with `eventName`, `time` and `message`. The properties map is turned into strings with `mapValues { it.value.toString() }`. It then passes the whole list to `u.p1`, an unclear helper imported from `app.util.functions`, before updating the state with `take(50)`. The model's parameters are probably `name` and `properties` now, so the named arguments no longer line up; I'll confirm that against `TrackingLogVO`. Renaming the arguments is better than adding aliases on the model, because the other callers probably use the new names.

I'll rename the arguments, keep `time = currentTime` and the string conversion exactly as they are, and drop the `u.p1` call along with its import. The `take(50)` capping I leave untouched. A test should record an event with mixed-type properties and check that the entry carries the given name, the current time and the stringified values.